Two tests in ShareLinkUiTest each carry the same block of setup. It creates an Outbox folder and uploads a 700-byte poster.bin into it. It waits for both to appear, then creates a PikPak share link for the file. The only difference between the two copies is whether the share has an access code ("1234") or none. The duplication makes the tests harder to read, and any change to the fixture has to be made twice. The setup should live in one place, with each test saying only which kind of link it needs. Test behaviour must stay exactly as it is today.

Both tests in ShareLinkUiTest install the keystore provider and sign in to get a DriveRepository. Each then builds its share link in a runBlocking block with the same steps: createFolder("", "Outbox"), a wait via eventually until Outbox shows up in the root listing, an upload of poster.bin with ByteArray(700) { 7 }, a second eventually to get the file's id, and PikPakShareApi.createShare on that id with expiry -1. The first test passes false and an empty code to createShare. The second passes true and "1234". After that the tests diverge: one launches the main activity, the other restarts the UI dispatcher and sends an ACTION_SEND intent.

I'm moving the shared part into one private helper. It takes the drive, the with-code flag and the code, and it returns the share URL. The helper wraps its own runBlocking, so each call site shrinks to a single assignment to link. I considered a helper that takes only a nullable code and derives the flag from it. I'm keeping the flag and the code as separate arguments because that matches createShare's signature, and the two call sites then read as a direct mapping. A short comment on the helper says what link it returns. The batch rename UI test gets the same kind of cleanup elsewhere. There, its repeated selection-and-panel setup moves into a shared wrapper.

Nothing should change in behaviour. The order of the calls stays the same, as do the polling with eventually and the getOrThrow failure paths. The helper still runs inside the tests' try/finally, so server.destroy() still runs if setup throws. The existing two tests are the check: they should pass as before, one with an open link and one with the code-protected link.